Across the code, callbacks and writes return Kotlin's Unit in inconsistent ways. Some use the unclear alias S1.k_2.a, and this count-entry writer spells out the fully qualified kotlin.Unit.INSTANCE. We want one readable spelling everywhere, so readers can see at a glance that these bodies return Unit.

In CountEntryCallable, the delete branch (kind 1) and the update branch (the default) set result to kotlin.Unit.INSTANCE, fully qualified inline. The other lambda and callback classes return S1.k_2.a. It is unclear what that name means, though it is probably the same Unit singleton. I am converging on a plain kotlin.Unit import with Unit.INSTANCE at each return site. That is the most explicit spelling. It also avoids depending on an opaque alias, and in this file it just swaps the qualified name for an import, so behavior stays identical. I am not keeping S1.k_2.a or inventing a new local constant, because either would add another spelling to the ones we already have.

Kind 0 still returns the inserted row's id, so only the non-insert paths are touched. Elsewhere, each class returning S1.k_2.a needs the import and the new return. I should still check whether anything else references S1.k_2.a before deciding whether it can go. A test should confirm that delete and update still return the Unit singleton and that insert still returns the id.